DetailClickAction is written against the unclear types adrc, adrf and admg, not the standard Kotlin function interfaces. That makes it hard to read and hard to pass to code expecting ordinary Kotlin lambdas. It should expose the same behaviour through the standard function types, matching the sibling callback wrappers.

DetailClickAction holds a VaultItem and a one-argument callback. Each time invoke runs, it passes the item to onDetail and returns the singleton admg.INSTANCE. It implements adrc, and the callback is typed adrf<VaultItem, admg>. The shape is clearly a no-arg function, a one-arg function and Unit: invoke returns Object, the callback takes one value, and the return is a singleton instance. Only the names are unclear. Other wrappers in the package, such as StringArgAction2, EntryActionInvoker and BoundInvokeAction, are moving to Function0, Function1 and Unit at the same time, so this class should follow.

I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and Function1, and change the interface, field, constructor parameter and cast. I'll keep Function0 raw, as the siblings do, rather than adding generics. The constructor still accepts Function1<? super VaultItem, Unit> and narrows it with a cast. That holds because only VaultItem values are ever passed to it. Behaviour must not change. A test should check that invoke calls onDetail exactly once with the stored item and returns Unit.INSTANCE. Callers that construct this class probably need a look to confirm they already pass Function1 values.